The shared resource reference class no longer compiles because it declares the nested `xml` class twice: once for the profile preferences and again, further down, for the security preferences. The build needs to pass again, and code that uses `R.xml` must still reach every preference screen it uses today, both profile and security, by the same names.

Right now the `R` class has a `public static final class xml` holding the profile entry `preference_user_setting_info`. After the `style` class it has a second `xml` class holding the four security entries, such as `preference_user_setting_login_and_security` and `preference_user_verify_result`. Java does not allow two member classes with the same name in one enclosing class, so the compiler rejects the file. I could rename the second class, but then every caller that writes `R.xml.preference_user_online_devices_detail` would have to change. Moving the four security constants into the existing `xml` class, next to the profile entry, keeps all the names as they are. The `style` class then ends with its own closing brace, and its `ActivityDialog_UpDown` entry stays unchanged.

When I merge, I have to make sure no field name appears twice. The four security names differ from `preference_user_setting_info`, so the merge is clean. The same kind of collision probably exists elsewhere in this file. In the `id` class, the `switchWidget` reference appears to be declared more than once and has to go down to a single declaration, so I should check the other nested classes too. A test should pin down that the module compiles, and that each merged constant still equals the matching `com.oppo.usercenter.R.xml` value, so the security preference screens still inflate.